DocumentsImageOrderActivity refers to its layout, status bar color, placeholder drawable and dialog confirm color by raw integer literals such as 2131492919. These numbers say nothing about what they point to and can silently point at the wrong thing once resources are regenerated. The activity should refer to each resource by name, with behaviour unchanged.

Right now getLayoutId returns 2131492919, the ImmersionBar setup passes 2131099837 to statusBarColor, the URL image load uses 2131231036 as its placeholder, and the dialog bean's right color comes from getColor(2131099832). Resource IDs are assigned at build time, so hardcoding them ties the class to one particular build. Adding, removing or reordering any resource can shift the numbers and make this code pick up an unrelated layout, color or drawable without any compile error. Named R references keep working because they are resolved on each build.

I'm mapping each literal to its symbolic name: R.layout.activity_documents_image_order, R.color.colorTransparent, R.drawable.ic_photo_placeholder and R.color.colorMoney. Other classes that use the same numbers get the same names, for example colorMoney for 2131099832 and colorTransparent for 2131099837. Before relying on that, I still need to check that each name resolves to the same value in the current R, and that this file imports the app's own R class (com.dalrotor.driver.R) and not a library's R. To test it, I'd open the screen and check that the layout, the transparent status bar, the placeholder for URL images and the confirm button color all look as they did before.